The graphics layer update in SwitchSupplier types the outline produced by a shape as a StringResolver, not as an Outline. The result of createOutline is stored in layerScope.outline and read back for its bounds, so the declared type should say what it actually is. The layer code needs to hold and use outlines under their real type, so it reads correctly and stays consistent with the shape's outline-producing interface.

Right now, in the layer transform path, I call layerScope.shape.createOutline(size, layoutDirection, density) and keep the result in a local typed StringResolver. I then write it to layerScope.outline and read it back twice, as currentOutline and lastOutline, calling bounds() on it to compare against layerNode.outlineBounds and to work out the rounded bounds. The factory interface says its product is an Outline. It builds one from a size, a layout direction and a density. A StringResolver-typed local describes something else. That is the mismatch to fix.

The fix is to retype the three locals, outline, currentOutline and lastOutline, as Outline. I am not adding casts or wrapping anything. The factory interface also gets a default createOutline that delegates to create, so the call name used here lines up with it. I probably need to check that layerScope.outline and layerNode.outlineBounds are declared with matching types, and that Outline exposes bounds() returning FloatRect. The null handling stays as it is: sameBounds compares against null when there is no outline, and bounds keep FloatRect.ZERO in that case. A test should pin down three things. A shape change or a clip change must update layerNode.shape and layerNode.clip. A bounds change must refresh outlineBounds. A null outline must leave the bounds at ZERO.